Position updates from the ExoPlayer wrapper misbehave. Repeated play/ready transitions can leave several update loops running at once, so updates come too often. The loop keeps running after the player goes idle. Updates should come as one steady stream while playing, and stop when idle.

In onPlayerStateChanged, when the player reaches ready with playWhenReady set, the code calls positionUpdater.run() directly, and positionUpdater posts itself again on the handler. If that branch fires again while a callback is still queued, a second loop starts next to the first. Nothing cancels the runnable when the state drops to STATE_IDLE, so it keeps ticking against a stopped or released player. Separately, updateInterval is never given a value at declaration, so it is probably zero until something assigns it. That could make the first reposts fire almost at once.

The fix is to call handler.removeCallbacks(positionUpdater) right before the immediate run, so only one loop can ever exist. I also add a STATE_IDLE case that removes the callbacks. I initialize updateInterval to updateIntervalNormal. I prefer this to tracking a running flag, because removeCallbacks is idempotent and needs no extra state. A test should drive ready→ready→idle and check that exactly one callback is pending after each ready, and none after idle.